The media server service misbehaves in several ways. When external storage is unmounted, it clears its entries but then goes on as if storage had just been mounted: it flags storage as available and queues another startup. The IP lookup step spins in a tight loop, using CPU, until the service state changes, and may never see the change. If a callback throws during a state broadcast, later broadcasts can fail. Shutting down the service can crash when the UPnP connection was never bound. Unmounts should be handled as unmounts, and shutdown should be clean.

In mediaReceiver, the unmount branch clears EntryRegistry and calls sendSystemUpdateId. Then it falls through to the code every other media event runs: setExternalStorageState(true) and a Handler post that schedules a StartupThread 20 s later. So an unmount reports storage as mounted. Going by the field comment, the unmount branch is probably also one of the two places that nulls startupThread, which means the delayed startup really would run. The fix is to return at the end of the unmount branch. I'll also reword the comment so it says only non-unmount events schedule the restart.

The address lookup loop starts with `while (state != 1);`, an empty busy-wait on a static int. That burns a core. Because the field is not volatile, the JIT may also hoist the read and spin forever. I could keep the wait and add a sleep, or use wait/notify. But nothing is waiting to be woken, and a lookup started in the wrong state has no reason to block. So if the state is not 1, I return right away, the same way the existing `i <= 0` exit does. I'll still make state volatile, because broadcastOnState and the startup code read it from different threads, and the new check needs to see current values.

Both broadcast helpers call beginBroadcast, loop over getBroadcastItem, and then call finishBroadcast after the loop. If a callback throws, the RemoteException catch jumps past finishBroadcast and the callback list stays mid-broadcast. As I understand RemoteCallbackList, the next beginBroadcast would then throw IllegalStateException. Wrapping the loop in try/finally guarantees the pairing and keeps the outer RemoteException handling as it is. In onDestroy, unbindService throws IllegalArgumentException when upnpConnection was never bound. That exception currently escapes before the registry shutdown. I'll catch it just around the unbind so the upnpService shutdown still runs.

Tests should check several things. After an unmount intent, storage is not marked as mounted and no startup is scheduled. Calling the lookup while state is not 1 returns promptly instead of hanging. A callback that throws does not stop a second broadcast from working. Destroying the service without a bound connection does not crash.